In the detect proxy, a stop request while the state is 0 does not withdraw a queued start. So a start followed by a stop before the detector is ready can still end up starting detection. Detection that really begins also does not move the state to the detecting state, so a later stop is handled as if nothing were running. The pending queue is also changed from more than one thread with no coordination. A start followed by a stop before readiness should add up to nothing, and a start that has run should be stopped properly.

Right now performStopDetect removes startPending from pendingQueue only in states 1 and 2. In state 0 it falls through to whatever the default handling is, so a queued start survives the stop. That breaks the rule stated in the comment, that a start withdrawn before readiness adds up to nothing. I'll add state 0 to the same branch. Separately, StartDetectPending.run calls detectClient.startDetect and kwsManager.onStartDetect but never sets state to 3. A later stop then probably lands in the 1/2 branch and only tries to drop an already-consumed start, instead of queuing or issuing a stop through the case 3 path. Setting state to 3 before startDetect fixes that, and it covers a listener callback that fires synchronously.

pendingQueue is touched from the stop path and from the error handler, which sets state 5 and clears it. These may run on different threads. I'll synchronize on pendingQueue itself for both the remove and the clear, rather than locking the proxy. Other places that add to or drain the queue still need a look, so they can take the same lock. The error path still leaves deferredStops alone, as its comment says. Tests should pin two things. A start then a stop in state 0 never calls startDetect. After the start runnable executes, state is 3 and a stop goes down the stop path.